LoginPreferences now exposes the login state as a Kotlin property, isLoggedIn, in place of the isLoggedIn() method. The home-screen collector and the other callers still use the method form, so they no longer compile. Move every caller to the property so the build works again, with no change in behavior.

In HomeViewModelFetchDataForHomeScreenCollector, two places check the login state through homeViewModel.loginPreferences. The first decides whether to work with myKitchenDataList. The second gates fetchQuickStartLastPurchaseData, together with the UtilFeatureFlagRetriever.isOmniCartQuickStart flag and the isOmniQuickStartCallInProgress guard. Both call isLoggedIn() as a method. Since login state is now read as the property isLoggedIn, these call sites only need to drop the parentheses. The boolean logic, the order of checks and the in-progress flag all stay as they are.

I could keep a method wrapper on LoginPreferences so existing callers don't have to change. I'd rather update every caller to the property, so the code has one idiom and no duplicated accessor. The same mechanical edit is needed in HomeViewModel, MainActivityViewModel, SelectServiceTypeViewModelV2, SellerRepository, UserUtils and probably other files, and the remaining call sites still need a search. Existing tests that mock LoginPreferences probably stub isLoggedIn() and would need to stub the property instead. The tests should confirm that both branches, logged in and logged out, still behave as before.